The DSM API classes now live under com.syrenix.api.dsm rather than com.syrenix.api.metadata, and the text helpers in Messages have changed. The OxygenXML task still refers to the old package and helper, so it no longer compiles. It needs to build against the current API again.

OxygenTask imports DSMElement and DSMException from com.syrenix.api.metadata, but that package has gone; the other classes in the codebase now import them from com.syrenix.api.dsm. Its error path also calls Messages.trimText on the captured error output. Other callers have moved to Messages.nullIfBlank, so trimText probably no longer exists, though I still need to confirm that. The fix is to point both imports at com.syrenix.api.dsm and use nullIfBlank when appending the error text.

The append only runs after Messages.hasText(err) has passed, so nullIfBlank should never return null here. I still need to check whether it trims the text the way trimText did, because that decides whether stray whitespace can end up in the exception message. Apart from that, the message stays "Error running OxygenXML" followed by ":\n" and the error text. A test should run a failing command and assert that this message, together with commandArgs, ends up on the DSMException.